Loading a tree whose internal nodes are already named "0".."m-1" keeps those names even when they are not in pre-order, such as a root "0" whose children are "2" and "1". The Hartigan1973 calculation needs pre-order numbering with the root "0", so such trees give wrong input. Every tree should be numbered in pre-order. A tree the program numbered itself should keep its names.

Right now numberInternalNodes walks getAllNodes and checks each internal node's name. If every name parses to a non-negative integer below the internal-node count, appears only once and is written in canonical form, it returns the tree unchanged. Only otherwise does it build a DefaultTree from copyNumbered, which numbers in pre-order from the root. The problem is that this check only tests for a valid set of names, not for their order, so a permuted labelling reaches Hartigan1973. I could add a pre-order check to the scan. Always copying through copyNumbered with a fresh counter is simpler, and it gives the same names for a tree already in pre-order, so trees the program saved come back with their names intact.

The method now always returns a new tree, never the same instance. Callers that compare by identity probably need a look. The comment on LoadTreeThread.run still describes the old keep-valid-names rule and needs updating. In the tests, sampleTree should be numbered in pre-order, root "0" with children "1" and "2". A test should also confirm that a permuted tree is renumbered while a pre-order one keeps its names.